The PDF viewer dialog still depends on the old in-house navigation helpers: its backstack type, the bottom-sheet lookup, the root check and the router lookup. The neighbouring dialog fragments are moving to the Simple-Stack backstack and the shared bottom-sheet helpers. The PDF screen needs to move with them, or it stops building once the old helpers are gone. It should still open the document, go back, and jump to the root of the bottom sheet. Its view-created callback should match the standard fragment signature.

Today the fragment types its lazy `bottomSheetBackstack` with the old `app.navigation.Backstack`. It decides `isRootScreen` through `isRoot`, and in `onViewCreated` it calls `findRouter()` before touching the lazy backstack and launching the fetch in the ViewModel's scope. That override takes only a `View`, unlike the framework's `onViewCreated(view, savedInstanceState)`. The sibling fragments, such as the consultation and duty-appointment dialogs, are switching to `com.zhuinden.simplestack.Backstack` with `findBottomSheetBackstack` and `canGoBack` from `backstacks`. I want the PDF screen on the same path rather than keeping a private copy of the old helpers alive.

I'll swap the imports, set up the router with `RouterInitializer.create(requireContext())` in place of `findRouter()`, and give `onViewCreated` the two-argument signature. The `PdfScreen` call is made through `PdfScreenKt` and passes the current composer, wrapped by `f0.ComposerWrapper.of`, plus a trailing `0`, wrapping the composer the way the sibling fragments now do. What that wrapper does is unclear to me, so I'll keep it exactly as they have it.

The real risk is the root flag. `isRoot` and `canGoBack` read like opposites, and the value still goes into the `isRootScreen` parameter. I need to check what `PdfScreen` does with that flag, probably whether it shows close or back, and confirm that `canGoBack` gives the intended value. The flag is still computed once per view creation, and that call builds the lazy backstack, so the fragment must be attached by then. A test should open the PDF both as the first bottom-sheet screen and as a pushed screen, and check that the right button appears and that back and jump-to-root still work.